When a pupil is opened for editing from this search list, the edit screen shows only part of the record. The registry number, name, class, sex and a few other fields appear, but the rest are blank, including residence, companion details, parents' names and contacts, and pedagogical sector. Saving from there can then overwrite good data with empty values. Every field stored for the pupil should reach the edit screen, including the father's and mother's full names, so editing from a search result is as complete as editing from anywhere else.

The search method in DatabaseHelper runs a raw query and builds each Model_Eleves by hand. It reads only twelve columns, from COLUMN_ID_ELEVES through COLUMN_ACCOMPAGNATEUR_ELEVES. The list adapters then put many getters into the intent for the edit screen: residence, nom_accompagnateur, contact_du_pere, secteur_pedagogique, taille_ordre_eps and more. Any getter whose column was never read returns an empty value, so the edit form opens half empty. This method was probably written for a display that needed only a few fields, and it was never brought in line with the edit flow.

Rather than add more getColumnIndexOrThrow lines here, I want this loop to call cursorToEleve(cursor), a single mapper that reads every column. It probably already backs the other pupil queries; I still need to check that, and if it doesn't exist I'll write it once here and reuse it. With one mapper, the next new column is added in one place instead of drifting between queries. One thing to confirm: getColumnIndexOrThrow throws on a missing column, so the query string must select all pupil columns (probably SELECT *), not a projection. Columns that hold NULL should map to null or empty without crashing.

Next, the adapters that launch the edit screen (Adapter_eleves_recherche_age, Adapter_eleves_recherche_specifique, Adapter_eleves_enquete_statistique) also have to pass nom_et_prenoms_pere and nom_et_prenoms_mere, because those extras are missing today. A test should run this search against a fully populated pupil, check that every field of the returned Model_Eleves is filled, and check that tapping the row sends those values, including both parents' names, in the intent.